The semantics helpers in ModifierExtensions build their node element through a class called `de`, a name that says nothing about what it is. Readers of `semantics` and `appendFlaggedModifier` cannot tell at a glance that a semantics element is being attached. The class should carry a descriptive name, and behaviour must not change.

Both `semantics` and `appendFlaggedModifier` construct `new de(properties, z)`. The first chains it onto the modifier through `c`. The second attaches it through `ModifierElements.on`. The doc comment even has to explain "compose's de", which shows the name alone does not convey that this is the semantics element carrying the properties lambda and the merge flag. I am renaming the class itself to `SemanticsElement` rather than adding an alias or wrapper. That keeps a single type and avoids two names for the same element.

Constructor argument order (properties, then z) stays exactly as it is, and the comment is updated to use the new name. The class file and every other reference to `de`, including any equality or hashing that depends on its class, probably need the same rename, so I still have to search the project for them. A test should pin down that both helpers still produce an element holding the given properties and flag.